Every cloud-function callback decides success by comparing the response's "status" field against a bare "0" literal copied into each class. The success code should be defined in one place, so that every callback agrees and a future change to the backend's code touches a single spot.

Today SmsCodeCallback, like ResetPasswordCallback, ProductLoadCallback, the order-history callbacks and the rest, casts the result to a HashMap, calls toString on the "status" value and checks it with "0".equals(...). The meaning of that string lives only in scattered literals. If the backend changes its code, or one callback is mistyped, the callbacks quietly disagree. I'll give it a name, STATUS_SUCCESS, in a CloudApi class in the util package, import it in each callback, and compare against it. The literal-first equals order stays, so the comparison itself behaves the same as now.

The constant has to hold exactly "0" for behaviour to stay unchanged. The status value is still converted with toString, so a numeric 0 from the server still matches as before. I'll sweep the whole activity package for any leftover "0".equals checks, since more callbacks than these probably need the same treatment. A small unit test should pin CloudApi.STATUS_SUCCESS to "0". Another test should feed one callback a map with status "0" and one with some other value and check both branches.